Renaming a class from its class details page does nothing. The name screen opens with the title "名字" and the current name filled in, but tapping confirm neither saves the new name to the server nor returns it to the details page. Teachers should be able to rename a class there. On success the new name should appear on the details page; on failure they should see an error.

In ModifyNurseryNameActivity the switch that sets the title already handles ContastValue.MODIFY_CLASSNAME and shows "名字". There is even a comment saying this type gets a title but has no confirm branch. The switch in the confirm handler has cases for other edit types, such as the nursery and student name. MODIFY_CLASSNAME falls through to default, so the button does nothing. The fix is a case for it in that confirm switch. The case shows the progress dialog and calls getAccV4Service().modifyClassInfo with the auth token, session id, classId and client type. It passes the edited text as the name and null for the other fields, so only the name changes. I follow the pattern of the neighbouring branches and don't invent a new flow. On success, judged by ThNetUtils.parseJsonNoData, it puts the name in the result intent as "newClassName", calls setResult(RESULT_OK) and finishes. Both error() and a failed parse dismiss the dialog and show "修改名字失败", and the screen stays open. The stale comment goes.

The caller reading "newClassName" and updating its text probably needs a check. A Robolectric test should launch the screen with MODIFY_CLASSNAME for class c2001, type a new name, and tap the title bar's right button. It should then wait for the activity to finish and assert that the POST to the class modify endpoint carried that name in the "name" form field.